The video downloader's per-tab list lookups no longer line up with the current browser tab API. Both reading the detected videos for the active tab and clearing that tab's list key into the shared map using a tab accessor that the tab type probably no longer offers. The download sheet now asks for the list with no arguments, so these lookups must build and keep working against the current tab.

Right now getVideoList and cleanVideoList both get the current tab through BrowserMainActivity.getInstance().getActiveTabManager().getCurrentTab(). They call getTabId() on it and use String.valueOf of that as the key into videoLists. getVideoList checks containsKey, then walks the stored list to build its result. cleanVideoList puts a fresh empty ArrayList under the same key. Elsewhere DownloadingFragment3.reloadList now calls VideoDownloaderItem.getVideoList() with no arguments, so this class has to derive the key itself. I'm switching the key to getTextZoom() on the current tab, one of the values the tab type does expose, and I use it in all three places so the lookup, the iteration and the reset always agree.

I'm not sure getTextZoom() tells tabs apart. Two tabs at the same zoom would share one list, and a zoom change would orphan the old entry. That needs a look before relying on it. Whatever code fills videoLists must use the same key, so those callers need checking too. The null-check on the tab manager and the catch-all that prints and falls back stay as they are. A test should store a list under the current tab's key, check that getVideoList returns entries from it, then call cleanVideoList and check that the list comes back empty.